The live-room cover binding in LiveRoomCompactViewHolder uses unclear single-letter transformation names that are hard to read and inconsistent with the other live-room holders. Covers should keep the same crop-then-round look, but the code should say what it does and match its siblings.

Right now the compact holder builds its cover through Glide with a MultiTransformation of i_2() and c(itemView.context.dip(4), 0), imported from packages whose names are unclear. LiveRoomViewHolder2 and the lark binding in LiveIndexAdapter already express the same thing as CenterCrop followed by RoundedCornersTransformation with 4dp corners and no margin. So I am fairly sure these two classes play those roles. I'll swap in the named Glide CenterCrop and the wasabeef RoundedCornersTransformation and keep the arguments and the crop-then-round order unchanged, so the rendered cover should look the same.

LiveRoomViewHolder has the same pattern and needs the same swap. In the other holders I am also moving to the app.util extension forms, context.dip(n) and orDefault(), so every holder reads the same way. The build has to resolve the wasabeef transformations dependency; the adapter already imports the class, so it is probably on the classpath, but I'll still check. Any check here should confirm covers still come out center-cropped with 4dp rounded corners.